The bank branch physical delete screen can fail with a null pointer when location support is installed but no address card exists yet, for example on first display or when the card could not be created. Switching to a different address card bean can also leave the contact panel without any card if creating the new card fails. The screen should tolerate a missing address card and keep a working card when a swap fails.

Right now two places check only inst.getLocationInstalled() and then use addressCard directly: one sets the bank address and makes it display-only, and the other depends on addAdditionalInputControls having built the card under the same check. If the card was never created, both dereference null. I am adding an addressCard != null condition to both checks rather than creating a default card there, because I do not know here which bean a default card should come from.

The bean-swap block is the larger problem. It calls contactPanel.remove(addressCard) before Beans.instantiate. If instantiation throws, the old card is already gone from the panel while the field still points to it. It also calls remove with a null card when none exists yet. I will build the new card into a local, set its connection and refresh it when it does not need its own database connection, and only then remove the old card if there is one and assign the field. Instantiation will use s, which is probably the bean name being handled in that branch, instead of addCardBean. I still need to check that s is the right value there. Tests should cover a null card with location installed, and an instantiation failure that leaves the original card on the panel.